The badge composable still refers to its content scale and label color through unclear placeholder holders, w1.i_2 and ColorValues. They should refer to the real Compose types, ContentScale and Color, like the rest of the UI code. That keeps the code readable and consistent and lets it resolve against the actual framework APIs.

Right now AnimatedBadge passes contentScale = w1.i_2.a to the image and colors the subtitle text with ColorValues.labelColor, which needs the graphics.ColorValues import. Both names are unclear. Other files are moving to androidx.compose.ui.layout.ContentScale and to Color-receiver extensions such as Color.flameColor and Color.defaultColor. So this file should use ContentScale.a and Color.labelColor and drop the ColorValues import. The graphics.labelColor import stays, because the extension still lives there, only on Color now. I have to make sure Color is already imported in this file; if it isn't, I add androidx.compose.ui.graphics.Color, as the sibling files do.

I keep the fully qualified ContentScale at the call site rather than adding an import. It is a single use and avoids a possible clash with an existing import. Behavior shouldn't change at all: same scale member, same color value. A test should check that the badge still renders with the same scaling and label color, and that the file compiles without ColorValues.